The capture screen's log query and plan-limit check are out of step with the reworked SystemLogFormatter that the other log screens now use. The capture video limit lookup can fail on limits with no key, and the bucket width label needs to come from the same shared range-interval helper as the logs screens.

In CaptureViewModel, loadLimits walks the plan limits and calls limit.limitKey.contains("access.capture_video") directly. If limitKey can be null, probably now declared nullable, that direct call no longer compiles, or it risks a crash. I'll make it a null-safe call compared with true, so a limit with no key is just skipped and captureVideoLimit stays unset. The search condition for video logs builds bucket_width from getDurationLabel(videoHour). The other callers now use getRangeIntervalLabel, LogsViewModel for example. So I'll switch to that to keep the bucket widths consistent across screens.

since, until and timezone still use getDateBeforeString, getCurrentDateString and getTimeZoneId, and I'm not touching those. I still need to check that getDurationLabel has no remaining callers. I also need to confirm that getRangeIntervalLabel accepts videoHour as a range index in the form it expects. A test should check three things: a null limitKey is ignored, a matching key sets captureVideoLimit, and bucket_width equals getRangeIntervalLabel for the given videoHour.